The address bottom sheet has three problems. First, it ignores the caller's prefill choice and always behaves as if prefill were off. Second, after a CEP lookup it decides whether to unlock the street, neighborhood, city and state fields before the response has filled them, so it judges stale contents and stores the wrong "CEP request empty" flag. Third, reopening the sheet after it was stopped stacks duplicate listeners on the same views, so each edit triggers repeated masking and lookups. The sheet should honor prefill, judge the lookup only after the response arrives, and wire its listeners once.

The constructor that takes a mask and a DefaultConstructorMarker assigns Boolean.FALSE to prefillAddress no matter what it is passed. That form is the defaults helper: bit 1 of the mask means the caller left prefillAddress out. So FALSE should apply only when (mask & 1) != 0, and the passed value should be kept otherwise. As it stands, any caller asking for prefill silently gets a lookup instead, and the start logic that branches on prefill never takes the prefill path.

In fetchAddressFromCep the request goes out through sendWithIdlingResource with a JsonResultHandler wrapping viaCepCallback, and the blank-field check runs right after that on the same thread. It reads streetEditText and neighborhoodEditText, unlocks the four address fields if either is blank, and writes CEP_REQUEST_EMPTY to the preferences store. The response cannot have arrived yet, so the check sees whatever the fields held before. A fresh form always looks empty. A refill after a previous lookup looks full even when the new CEP returns nothing. The check has to run after the callback writes the fields, so I'll move it into its own private method and call it from the callback after stateEditText is set. The callback already holds the sheet, so it can reach the method through AddressBottomSheet.this. When json is null the fields are set to null, the check finds them blank, and the fields unlock, which is what a failed lookup should do. The trailing updateContinueButton stays where it is. Its comment should now say only that the button reflects the current field contents, because the field unlocking no longer happens before it.

The start method reads CEP_REQUEST_EMPTY right after it calls fetchAddressFromCep. Its comment claims that on the lookup path it sees the value just written. That stops being true, since the write now happens asynchronously. On both paths the read sees the result of an earlier lookup. I'll correct the comment. The behavior it describes, unlocking the fields on reopen when the last lookup came back empty, is still what the persisted flag is for.

The listener wiring sits in that start method, probably onStart. It adds text watchers to cepEditText and the other fields and ends with the FocusChangeListener on cepEditText. The views outlive a stop, so every restart adds another set of watchers. I'll keep a private listenersBinding field and wire only when it differs from the current binding. If the view is recreated and a new binding is inflated, the comparison fails and the new views get their listeners. buildForm, the CEP restore, and the prefill-or-lookup branch stay outside the guard so they still run on every start. One consequence is that the stored CEP restore no longer goes through a freshly registered mask watcher each time, but the watcher from the first wiring is still attached. The restore comment, which depends on registration order, still holds for the first start.

On edge cases: the callback can fire after the sheet's view is gone. The new method throws on a null binding the same way the callback's own field writes just before it do, so this adds no new failure. Whether that path needs to handle a dismissed sheet more gently is worth a look, but it is outside this change.

Tests should check several things. Prefill is TRUE when passed with mask 0 and FALSE when bit 1 is set. A lookup whose response has a blank street or neighborhood unlocks all four fields and stores true, and a complete response stores false. Both results must come from the response, not from the fields' earlier contents. Starting the sheet twice on the same binding leaves one set of listeners, so one CEP edit produces one lookup.